Pasting two structures at overlapping times breaks both. If one paste is still placing blocks (for example one started with a delay) and another paste begins, the two interfere: blocks are skipped, placed from the wrong entry of the list, or one paste finishing cuts off or restarts the other. Each paste should place its full structure correctly no matter what other pastes are in progress.

Right now getStructureBlocks keeps its place in the block list in the static field indx, which every paste shares. Each call checks indx against size - 1, schedules a runTaskLater task, then bumps indx straight away. The task reads blockss.get(indx) only when it runs, and the else branch sets indx back to 0 when a paste ends. The index parameter exists but is passed along unchanged, so it does nothing. With one paste this works. With two, both move the same counter: a paste reads whatever position the other left, entries get skipped or repeated, and the first paste to finish resets the counter while the other is still going.

The fix is to drop the static and carry the position in the index parameter, as its signature already suggests. The paste command starts at 0. Each call compares index against size - 1, and the task places blockss.get(index + 1) and recurses with index + 1. That keeps today's single-paste order: the first task reads entry 1, and the last block placed is entry size - 1. Because the value is final and captured by the task, the anonymous Runnable sees a fixed position rather than a field that changes under it. The other call sites still need a look for any use of indx. The test should start a delayed paste, start an undelayed paste elsewhere while it runs, wait, and check that the expected blocks are present at both places.